The live-streaming settings screen no longer builds against the current shared base library. Its activity still imports ActivityConfig from the old package and overrides the old base-activity hooks, and it wires its two speak-permission switches to their HTTP endpoints through event-bus calls that no longer exist. The screen needs to compile again and keep its behaviour: immersive layout with a title bar, session state restored first, and both switches sending their requests through the bus, with each request tied to the activity's lifecycle. Other screens and plugins are being moved to the same API.

At the moment LiveSettingActivity imports ActivityConfig from lib.base.app.ui. It overrides getRootView and configureActivity and calls super.configureActivity. In its creation path it restores LiveSession and then calls EventBus.configure for SET_VISITOR_SPEAK and SET_MANAGER_SPEAK. For each one it adds an HttpSubscriber with addProcessor and binds it with bind. The base library has dropped all of these names. ActivityConfig now comes from com.tclibrary.xlib.base.activity, the hooks are called getContentView and configure, and bus registration is done with EventBus.register, setProcessor and bindLifecycle.

This is a rename only, so I keep the behaviour exactly as it is. The config block still sets isImmersive and showTitleBar. Binding stays initBinding through inflate. The endpoint strings and BaseResult stay the same. The order stays the same too: restore the session, then register both processors before setupViews, then read the required extras. setProcessor might replace a processor where addProcessor appended one. With a single processor per code here, that difference should not matter, but I should still check how the library defines it.

The same migration has to reach other places: LiveADPlugin's onAttach and its isEvent checks, CommodityDialog, and BgmFloatController, where posting becomes obtain, setValues and post. Any other subclasses of BaseActivity also need the renamed overrides. A useful check is an instrumented or manual test that turns each switch and confirms the right endpoint is requested. It should also confirm the registrations are released once the activity is destroyed.